Screenshots from the live camera session come out wrong or not at all. Callers have no public way to ask the capture helper for a snapshot of the next frame and get it back through a listener. When a capture does run, the image is upside down. Screenshots should be requestable from outside and come back upright.

Right now ScreenshotCapture holds an application context and a listener, and carries a state field that the render path checks. When that path sees a pending capture, it reads pixels with GLES20, wraps them in an ARGB_8888 bitmap through copyPixelsFromBuffer, resets state to 0 and delivers the bitmap. Nothing public sets the listener or moves state into the pending value, so a session or test cannot ask for a capture. I am adding takeScreenshot(listener), which wraps the listener in a WeakReference to match the existing weak holding and sets state to 2. I am inferring that 2 is the value the read branch waits for, so I still need to check that against the state handling.

The second problem is orientation. glReadPixels returns the bottom row first, so the copied bitmap is flipped vertically. The cheapest fix is a Matrix with preScale(1, -1) passed to Bitmap.createBitmap over the full width and height, with filtering off. A shader or reversing rows by hand would cost more. A test should request a capture, drive a frame, and check that exactly one bitmap of the encoder size reaches the listener.